The screen tests for the music player are hard to read and keep in step. Every test starts the app with calls like LibraryUi.launch(audio("morning_tide.mp3"), …), reaches a tab with LibraryUi.tab(activity, 5, ConfigFragment.class).getView(), and passes time with settle(n). Some tests import helpers from other test classes, such as SongsTabTest.sortPopup. The settings tests for rescanning, hiding folders and hiding short songs should instead read as plain user steps: open the app over named test songs, go to a tab, wait, read what is shown. The checks themselves must not change.

Today LibrarySettingsTest uses the LibraryUi helpers. It starts the app with LibraryUi.launch over files it builds with audio(name). It reaches tabs through LibraryUi.tab(activity, index, FragmentClass), which returns a fragment, and then calls getView() on that fragment. It passes time with settle(n) and gathers visible text with texts(view, id). Because the tab call needs the fragment class, the test has to import ConfigFragment and SongsFragment even though it never uses them for anything else. Each test also repeats the audio file names as strings.

The same pattern shows up in SongsTabTest and AlbumsArtistsTest. AlbumsArtistsTest even reaches into SongsTabTest to borrow sortPopup. So the helpers are split between a utility class and the test classes, and a reader has to look in several places to see what a step does. I want a single shared place for the steps, UserSteps, with a vocabulary close to what a user does. Its MORNING, NIGHT and TONE constants point at the files under src/test/resources/audio. open(...) takes those files and hands back something I call get() on to obtain the StartActivity. tab(activity, index) returns the tab's view directly. idle(n) replaces settle(n), and texts stays as it is. Tests import it all with one static wildcard import of UserSteps.

I could instead keep LibraryUi and just add overloads, but that leaves two names for every step and keeps the cross-test dependency on SongsTabTest. Moving everything into UserSteps and deleting the old imports is cleaner. In this file the change is mechanical. launch(audio(...)) becomes open(...).get(). audio("x").toPath() becomes the constant's toPath(). The tab calls lose their class argument and getView(). settle becomes idle with the same counts.

I have to keep the semantics exact. The idle counts must stay the same as the old settle counts: 70 after a rescan, 5, 2 and 10 elsewhere. The toast assertions depend on background work finishing within those counts. Some tab switches are used only for their side effect, with the result thrown away, for example re-selecting tab 5 before tapping scan a second time. Those still need to select the page, so tab must do the selection and not merely look up a view. Keeping the settings View from the first call and reusing it assumes tab returns the same fragment view each time. The old code made the same assumption, so it probably holds with the pager adapter, but it is worth confirming in UserSteps.

Several things outside this file have to change with it. UserSteps has to be written, taking over what LibraryUi provided plus the tab-view lookup. Host.tellLength and Host.musicFolder remain in use here. SongsTabTest and AlbumsArtistsTest have to move to the same imports. Whatever else called LibraryUi or SongsTabTest.sortPopup needs a look too, and pickShortSongTime, which is private to this test, probably stays here.

No production behaviour changes, so the tests themselves are the pin. The rescan test must still see "Found 3 songs, including 1 new song" and then "including 0 new song". The folder-hiding test must still move Podcasts between the hidden and shown lists with the same toasts. The short-song test must still show and then drop the time label. If every assertion passes unchanged after the rewrite, the helpers behave like the old ones.